Several tests hand-roll an anonymous AsyncTasks subclass with empty callbacks only to run a step on the background worker behind earlier queued work and then wait for it. The boilerplate is repeated and noisy. The tests should express "run this on the worker and wait" in one readable line.

In the Splash download test, after the Hak_Akses download error, I check that the database is not left inside a transaction. Today I build an AsyncTasks with empty onPreExecute and onPostExecute and record a.db.inTransaction() as 1 or 0 in an int array seeded with -1. Then I wait for it to leave -1 and assert 0. The dashboard test and the Barang card test repeat the same pattern with small differences. Because the worker runs tasks in order, the queued step runs after the download work.

I want one shared helper in TestSupport that queues a Runnable on the worker and waits until onPostExecute has fired. Waiting on onPostExecute means the step has finished and the main thread has seen it. With it, the Splash test stores a boolean straight from inTransaction(), seeded true, and uses assertFalse. If the step never runs, the seed makes the assertion fail instead of passing by accident. The test must still pin down that no transaction is left open after the failed download.